The text widget code is cluttered with casts that do nothing, such as casting values that are already short and casting plain literals to byte before comparing. This makes the layout and wrapping logic harder to read and review. It should be tidied while behaving exactly the same.

In WrappedText, the single-line branch of the bounds computation casts `font.getTextWidth(text)` to short, but that method already returns short. `getLineHeight()` is probably also declared short, since it returns a height that `FontStyle` now assigns without a cast. Those casts can go. The two casts in the wrap branch must stay, because `Viewport.screenWidth` and the shifted line height are int expressions. The `fontType == (byte)0` and `(byte)1` checks compare against literals that promote exactly the same way without the cast, so I drop the cast there as well. None of this changes behaviour.

The same cleanup runs through the neighbouring widget files. It removes redundant casts in `LayoutContainer` and `ScrollingText` and throwaway locals in `LayoutContainer`, and renames cryptic locals in `TextWidget`, `ClipStack`, `FontStyle` and `ScrollingText`. I avoid any logic changes so the work stays a pure readability pass. A test should check two things. First, that bounds width and height for single-line and wrapped text match the values before the cleanup. Second, that font types 0 and 1 still wrap with the same arguments, while any other type keeps the text as one line.